The generated web-service element wrappers, such as AddCollateralChargesResponse, cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl every time they pass it to the XmlElement constructor or read or write a property. The accessor already gives back something that can be used directly, so the casts are just noise. They also tie every wrapper to one concrete implementation class. The wanted outcome is wrappers that use the supplier's value as it comes, with the same behaviour for construction and for the Return and Return_elem properties.

Right now the public constructor of AddCollateralChargesResponse passes `((XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get())` to super. Each of setReturn, setReturn_elem, getReturn and getReturn_elem repeats the same cast before calling setPropertyValue or getPropertyValue with get$TypeInstance() and the property name, either "_Return" or "_Return_elem". The supplier's result already works as the constructor argument and as the receiver for those property calls. So the cast does no work, and it names an implementation class that the wrapper has no need to know.

The fix is to drop the cast and call TYPEINSTANCETYPE.get() directly in all five places. I keep the casts on the getter return values, the (java.lang.String) and (AddCollateralChargesResponse_Return) casts, because getPropertyValue probably returns a general object type and those casts are what give the getters their declared types. TYPE.get() is already passed without a cast here, so that argument stays as it is. The other option is a small helper that does the cast once. That only hides the coupling and does not remove it.

The same pattern runs through many similar wrappers, and each needs the same edit. Examples are ListDocumentTemplatesResponse, AddPolicyPeriodGeneralChargesResponse, MergeContactAddressesByABUIDResponse and LoadDuplicatesSampleDataResponse. Some of them also cast TYPE.get() to XmlElementTypeDataImpl, which can go too. LoadDuplicatesSampleDataResponse keeps its double cast on TYPE.get(), so I leave that as it is. This is a compile-level cleanup with no change in behaviour. A test should check that building the element from the anonymous complex type still works. It should also check that setReturn followed by getReturn, and setReturn_elem followed by getReturn_elem, give back the same values as before.